Opening a complaint whose stored timestamp is in a form the app cannot parse, such as another locale's era ("n. Chr."), probably breaks the complaint page. The page should still open, show the timestamp exactly as stored, and fill in the rest of the complaint.

Timestamps are written with a pattern like "yyyy.MM.dd G 'at' HH:mm:ss", so the era text depends on the writer's locale. In MyComplaints, dateParse catches the ParseException, prints the stack trace and then carries on with a null date, calling date.getTime(). The complaint view probably turns the timestamp into a relative age the same way, so it needs a look for the same fault. I prefer returning the stored string on a parse failure. Trying a list of locales cannot cover every form. Showing nothing would throw away the only time the user has.

The same fallback goes into MyComplaints. That list also has to cope with no geocoder address, a null userKey, and removing its listener in onDestroyView, which other tests cover. My test stores a complaint with "2026.12.16 n. Chr. at 10:00:00" and opens the complaint page. It asserts that textViewTime shows that string unchanged and that textViewComplaintName still reads "Garbage Full", so the rest of the page must load too.